The racing scene's fields are named after things they don't hold, which makes it hard to read and easy to break. Fields called "banner" hold the pause button's size. "tile" and "sky" values actually scroll the stands, the cone and the track marker. "itemType" records which side key was last pressed. The "intro" timer is really the start lights' vertical position. The sibling mini-game scenes name the same light-drop and countdown state in different ways again. I want names that say what each value holds, shared across the scenes, with no change in how any scene behaves.

In GameScene the state names no longer match what the values do. bannerHeight and bannerWidth are read from ImageAssets.pauseImage. checkTouch uses them to keep the bottom strip out of the left/right halves and to map a tap in the bottom-right corner to rightSoftKey. tileWidth is standsImage's width. skyX is the half-speed scroll offset for the three stands images. tileX is distance % 480 and places the cone, and tileOffset is distance % 240 and drives the slanted marker line. itemType is set to 4 or 6 in the key handlers and then decides the hint side and how a timed-out first stride picks lastSide, so it is really the last pressed key. introTimer is not a timer at all: it is the y position of the light board and grows by introSpeed each frame until it reaches the red light's height. introStartTime is when the countdown starts once the board has landed.

The cost is readability and risk. Someone adjusting the "intro timer" would be editing a pixel position. A "banner" check reads like layout code when it is really pause-button hit testing. The other scenes add to the confusion: MeterScene, MiniGameScreen and GameScreen each implement the same drop-then-countdown sequence under different names (imageY, introY, countdownY; startPending, introFirstFrame, countdownStart). MiniGameScreen is the worst case. Its totalPausedMillis actually holds the countdown start, and its roundStartTime is probably the pause start. Its buttonSpacing matches what MeterScene calls panelGap.

I'll settle on one vocabulary and use it everywhere. lightsY is the board position, lightsStep is its per-frame step, lightsDropping stays as GameScene already has it, and countdownStartTime and pauseStartTime cover the two times. panelGap replaces the spacing name. In GameScene, pauseHeight and pauseWidth replace the banner pair, standsWidth and standsX cover the stands, coneX the cone, markerOffset the line, and pressedKey replaces itemType. I could leave the names alone and add comments instead. But comments already sit beside several of these lines and the names still mislead, so renaming is the fix that lasts. The reset block in GameScene also sets introDone = false twice; I'll drop the duplicate, which is harmless.

Behaviour must be identical, so every use has to move together. That includes the byte arithmetic on lightsY, where the existing comment notes the red light's height must stay under 128 for the drop to stop, and the cast when it snaps to that height. It also includes the (int) truncation of currentTimeMillis against countdownStartTime, the 1000/2000/3000 ms thresholds, and resumeGame adding the pause length to both countdownStartTime and lastTickTime. Comments that mention the old names, such as the byte note, need updating too, or they will point at fields that no longer exist. The remaining changed files probably share this pattern and still need a look for stray old names.

The same-named fields in different classes are each private static, so they don't clash. The main thing that could catch a slip is the compiler: a missed reference fails to build rather than silently changing behaviour, unless an old name happens to coincide with another live field. In MiniGameScreen, moving totalPausedMillis to countdownStartTime needs care so that its resume path adjusts the countdown start, not the field now called pauseStartTime.

A test should pin down behaviour rather than names. Check that the light board descends two pixels per frame and stops at the red light's height. Check that the red, yellow and green phases switch at one and two seconds and the race starts from three. Check that a pause in the middle of the countdown delays the lights by exactly the paused time. In GameScene, a tap in the bottom-right pause area should still raise rightSoftKey. After a press of key 6 the hint should show "4", and after key 4 it should show "6".